Inverting zero in the Sect193 binary-field element is reported as a point-at-infinity error, which misleads callers into thinking a curve operation failed when the real problem is plain field arithmetic. The error should say that the value is not invertible. The square-root code should also use the project's consolidated bit-manipulation helper for unshuffling.

Right now the inversion path in Sect193FieldElement checks BaseValue.isZeroWords(x) and, on zero, calls PointErrors.throwInfinity() and then returns null. That mixes layers: field arithmetic has no notion of a point at infinity, so a caller inverting zero gets a curve-level error for a field-level problem. I'll report it through MathErrors.notInvertible() and keep the return null after it for the compiler. The comment above still says zero is "reported through throwInfinity", so I need to update it. Whether MathErrors.notInvertible exists or has to be added still needs a look. Other field classes that route zero-inverse through PointErrors probably need the same fix.

In sqrt the logic stays as it is: unshuffle on x[0], x[1], x[2], then the even/odd folding. Only the helper moves from BitInterleave to BitOps, so BitOps.unshuffle must behave exactly the same. Tests should check that inverting zero raises the not-invertible error, and that sqrt of a few known elements squares back to the input.